The shelf-change notification on the event bus is an instance of a class called UnusedMarkerI. The name says it is unused, yet every shelf add, bulk delete and update posts it, and subscribers filter on it. It should have a name that says what it signals: the shelf changed.

Right now PostUpdateEventFunction, like PostEventFunction and PostShelfAddEventFunction, posts a fresh UnusedMarkerI to EventBus.Companion.getBus() for each value and then returns the value unchanged. The class carries no data. Only its type means anything, and that type says "unused marker" while it is in fact the shelf-changed signal. Anyone reading a subscriber has to trace back to ShelfRepository to learn what it means. I'll rename it to EventShelfChanged, which fits event naming. I'm not adding a new event next to the old one, because leaving two markers would split subscribers between them.

This is a type rename, so every import, construction site and Javadoc mention has to change together. That covers this function, its two siblings and the ShelfRepository comments. Any subscriber filtering by type on the bus also needs updating, and I still have to find those. The ordering in PostShelfAddEventFunction stays as it is: the marker first, then BookIdHolder. A test should check that applying the function posts exactly one EventShelfChanged and returns its input unchanged.